Our Epoxy models still type click callbacks with the old project callback interfaces. This model uses pl.ActionCallback, others use callbacks.ActionCallback, and the holder comes from app.click. Kotlin callers have to wrap plain lambdas to pass them. We want every model's callback setters and getters to take and return ordinary Kotlin no-argument functions, and every model to use the shared ViewBindingHolder. Callers should then be able to pass lambdas directly.

OrPayWithRayaInstallments_ currently imports ViewBindingHolder from app.click. Its onInstallmentClicked and onMorePaymentMethodClicked setters and getters are typed as pl.ActionCallback, even though sibling models use callbacks.ActionCallback. I want these to become kotlin.jvm.functions.Function0, the type a Kotlin () -> Unit lambda compiles to. Then Kotlin builders and controllers can pass lambdas straight through. I'll also point the holder import at holder.ViewBindingHolder, the same as the other product-details and payment models. I'm keeping the raw Function0 type, not a parameterised one, because the neighbouring models use it raw. That keeps them consistent and matches what the Kotlin fields probably declare.

The setters still call onMutation() before assigning, so mutation checks are unaffected. Only the types change. The base class OrPayWithRayaInstallments must declare its onInstallmentClicked and onMorePaymentMethodClicked fields as () -> Unit, or the assignments won't compile. I also need to check the OrPayWithRayaInstallmentsModelBuilder interface and any bind code that invokes the callback, and probably remove any leftover pl.ActionCallback usage. Sibling models are dropping @Override on methods that no longer match their interfaces, so this model's overrides need checking too. A test should build the model with lambdas, confirm the getters return the same instances, and confirm that clicking invokes them.